The list parsers report their outcome through raw status integers. For example, 1 means success, 2 means there is nothing more to load, and 3 means no data came back. NewsListParser also uses 0 for "no new data". The same bare numbers are repeated across BrokeListParser and its siblings, so a reader has to guess what each one means. A caller could also drift out of sync with them. The status values should be named once and used the same way everywhere, so the meaning of every outcome is readable at the point where it is set.

In BrokeListParser, setStauts receives literal ints. It gets 3 when totalpages is 0, when the first page comes back empty, or when the response carries no usable payload. It gets 2 when the requested page is at or past totalpages, or when a later page is empty. It gets 1 when the array has items. CollectListParser, SearchListParser, MyWenzhengListParser, PushListParser and NewsListParser repeat the same pattern, and NewsListParser adds 0 for "no new data". Each parser already pairs the number with a fixed Chinese message, so the meaning exists in the code. It just is not attached to the value, and I would rather it be named in one shared place in the api package.

I'll replace each literal with a named constant: RESULT_SUCCESS, RESULT_NO_MORE, RESULT_NO_DATA, and RESULT_NO_FRESH for NewsListParser's 0. An enum would be cleaner, but setStauts and whatever reads the status probably take an int, and switching types would ripple into callers. Constants keep the numeric values identical, so behaviour stays unchanged. The branch conditions and messages stay exactly as they are. The constants must hold the same values (0 through 3). Screens that compare the status against literals probably deserve a look so they can use the names too. A test should feed an empty first page, an empty later page, a page at or past totalpages, and a populated page, and assert the status comes back as 3, 2, 2 and 1 respectively.